The test harness's "other phone" step is meant to simulate a second user's phone against the same server, but today it only closes screens and clears preferences and databases. The first user's running services, stored files (photos, downloads, the album database), HTTP session cookies held in memory, and the camera module's remembered user all carry over. Tests of multi-user scenarios then see the first user's state leak into the second. The second phone should start as a genuinely fresh install apart from the server setting.

At present otherPhone pops and destroys every activity on the stack and clears every shared_prefs XML file. It empties the databases, then writes the server setting into object_store and refreshes the server URL. Anything that lives outside those stores survives the switch. That includes the service controllers kept in services, and the upload service probably still holds the ids it was last given. It also includes the files under the app's storage root, the cookie store the HTTP client keeps in memory, and the camera module's AccountManager config, which is set by the first photo dialog and only cleared on logout.

I destroy each service controller and clear the map so the next test step starts services anew. I delete StoragePaths.rootDir recursively with the existing deleteFiles helper. The album database sits there and each main screen reopens it, so deleting the files is enough and it needs no separate close. For cookies, clearing the current store might not reset every path. Installing a fresh store instance through OkHttpUtils matches what the app does at start. Its setter and store class have unclear names, and I should check they are the right ones. Setting the AccountManager config to null leaves the camera with no user, as on a fresh install. All of this happens before the server setting is written, so that setting is not wiped.

A test should log in as one user, take a photo and upload it, then switch with otherPhone and log in as a second user. It should then confirm there are no leftover files, the old session cookie is gone, the second user's uploads are sent under their own ids, and the camera dialog uses the second user's phone and token.